The ID check flow screen code is hard to read and review. Its layout code types values with unclear short names where standard Compose types belong, such as the modifier chain and the composition local map. The view model extras are built with a helper imported from an unrelated face-detection package, not with the Hilt API that attaches a creation callback. The screen should name the real framework types and Hilt call, and drop the stray import, while layout and view model creation behave exactly as before. The sibling screens get the same cleanup.

Right now the root composable guards its body with `composerImpl.shouldExecute((dirty & 3) != 2, dirty & 1)`. Inside, it builds a full-size modifier from `p2_2.d(n.a, 1.0F)` and passes it through `j2.d_2.I` with `handle`. It reads the current composition local map and materializes the modifier with `f4.a_2.c`. The modifier values are typed as `q_2` from `app.chat.send`, and the local map as `z3.h_2`. These names say nothing about what the values are. Further down, the view model extras are built by `fe_2.c`. Its base is the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`, and `p8.a_2.b` otherwise, with `initializer` added in both cases. That helper comes from the `mlkit_vision_face_bundled` package, which has nothing to do with view models.

I'm going to use `Modifier` and `CompositionLocalMap` for these declarations, and call `HiltViewModelExtensions.withCreationCallback` in both branches of the ternary. That is the documented Hilt entry point for this job. I could hide `fe_2.c` behind a local wrapper, but a reader would still have to look up what the wrapper does. Calling the library directly says what happens. After this, the `fe_2` import has no users, so it goes. The `q_2` import is replaced by `androidx.compose.ui.Modifier`. `j2.q_2.d` stays fully qualified. It is a different `q_2`, so dropping the import does not touch it. The `app.chat.send.n` import must stay for `n.a`.

There are a few things I need to check. The `instanceof` test and both base sources of the extras must stay as they are; only the call that adds `initializer` changes. The result is still assigned to `p8.d_2`, so I have to confirm that the Hilt call's return type fits that declaration. It probably does, since both stand for creation extras, but I'll verify it. The group keys, such as `startReplaceableGroup(1729797275)`, and the `ta1.n.d(IdCheckFlowViewModel.class, …)` call stay the same. The same renames apply in BlockScreens, ReportMoreActionComposables, and CyvaNorDetailsScreenKt. Those files also use `State`, `MutableState`, `ComposableLambdaImpl` and `MeasurePolicy`, so the imports have to line up across all of them.

Testing mostly means pinning behaviour down. The screen should compile and lay out the same. An `IdCheckFlowViewModel` created through the flow should still get its initializer. That should hold whether the owner provides default extras or not.